AgreementToggleAction, like many other callback classes in the app, implements a local Action interface rather than Kotlin's standard zero-argument function type. Because of this it cannot be passed straight to Compose or Kotlin APIs that expect a plain lambda. It should be usable wherever a no-arg Kotlin function is accepted.

AgreementToggleAction implements callbacks.Action. It holds a caseIndex, the DraneVikRequestPlanningViewModel2 screen and a MutableState for visibility. Index 0 tracks staying on the agreement and hides the dialog; any other index tracks leaving the time slot screen and shows it. The trouble is the interface. Across the codebase the same role is filled by several Action types under different packages (callbacks, functions, app.functions). Callers that take a Kotlin () -> Unit probably need wrappers or casts to accept these classes. Kotlin already supplies kotlin.jvm.functions.Function0 with a matching invoke(), so I'll implement that directly instead of adding one more adapter.

The change itself is small: swap the import and the implements clause. The invoke body and its Unit return stay as they are, and the Analytics and MutableState imports are untouched. The sibling classes are getting the same switch. Some of them, such as ParsedValueProvider and RequestEnumProvider, still need a look at their implements clause. I also need to check that no remaining call site depends on the old Action type. A test should construct the class with index 0 and index 1 and check that invoking it through Function0 updates visibleState as before.